In VehicleFragment, the location-permission request that runs after refreshing finishes is wrapped in a rationale check whose two branches make the identical request. The dead branching misleads readers into expecting different behaviour. Collapse it to the one request it actually performs, leaving behaviour unchanged.

When refreshing finishes, the code calls onRefreshingFinished() and, if getActivity() is non-null, asks ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. Both the true and false branches then call ActivityCompat.requestPermissions with the same two permissions and the same request code, 2222. The condition decides nothing. I could instead give the rationale branch its own explanation UI, which is what the structure hints at. But that would be new behaviour, and nothing here asks for it. So I reduce it to a single requestPermissions call inside the null check.

The only observable difference is that shouldShowRequestPermissionRationale is no longer queried. It only reads state, so dropping it should not matter. The null-activity path, with its log and second onRefreshingFinished() call, stays as it is. A test should pin down that a non-null activity triggers the request for both permissions with code 2222 whatever the rationale state is, and that a null activity only logs.